The list adapter in the community-switching screen, like several other views and dialogs, casts values to types they already have. These redundant casts clutter the code and raise lint warnings. Remove them without changing what any row displays or how selection works.

In the row binding of UserChangeListActivity, the value from getItemData(position) is already held in a variable typed as TblCommunityUser. The code still casts it back to TblCommunityUser each time it reads getCommunitycName(), getcEdition() and getId(). The casts do nothing at runtime. They only add noise and trigger redundant-cast inspections. Since cache is statically typed, calling the getters on it directly compiles to the same calls, and the null check that guards them stays in place.

I keep the edit narrow. The name and edition formatting, the "(租)" logic and the selected-id comparison stay as they are, so the displayed text and the selection highlight are unchanged. The same cleanup covers other files with casts on findViewById results, typed map lookups and toArray calls. Each one still needs a check that the static type really matches. No new test is needed beyond the existing list behaving identically.